When no e-mail app can handle the "Send mail to developer" chooser, the click listener shows its colored error toast through an EditTextUtils import aliased as AbstractDecoder. That name is misleading. The listener should use the project's standard colored-toast helper, and the user should still get "E-mail app not found!" instead of a crash.

Today ActionClickListener imports lib.common.utils.EditTextUtils under the alias AbstractDecoder. The only use of that alias is in the ActivityNotFoundException handler, where it calls showColoredToast(activity, "E-mail app not found!", Toast.LENGTH_LONG) and then show(). The alias says nothing about what the class does. It also makes the listener reach into a text-editing utility class just to show a toast, which is probably not where that helper is meant to live.

I will drop the aliased import and import showColoredToast directly from app.util, then call it unqualified. I rename rather than keep a clearer alias, because the helper reads naturally as a plain function. Before I make the switch I need to check that the app.util version has the same parameter order (context, text, duration) and returns a Toast, so the chained show() still compiles. I also need to check that nothing else in this file relies on the alias. A test should cover the catch path: when no activity resolves the intent, the listener must not crash, must show the long toast with that exact text, and must still print the stack trace.